The configuration entity's toString prints every field exactly as stored, so the ZG server and callback secrets and the OSS access and secret keys show up in plain text wherever the object is logged or printed. These values should be hidden in that output while still showing whether each one is set. Other fields should print as they do now. The other classes that print these same fields should hide them the same way.

Right now toString builds a string labelled "ConfigInfo{" and wraps each string field in single quotes. A null value comes out as the word null inside the quotes. That means video_source_config_zg_server_secret, video_source_config_zg_callback_secret, oss_config_access_key and oss_config_secret_key are printed verbatim. I could drop these four fields from the output, but then nobody reading a log could tell whether they were configured at all. I could also show a prefix or suffix of each value, but that still prints part of the credential. So I'll print each one as '***' when it has a value and as bare null when it is null. This keeps "is it set?" answerable. One small difference: a null secret now prints unquoted, unlike the other fields. An empty string still counts as set and prints as '***'. The comment above the return also needs to say these fields are masked.

Every other field keeps its current form, and so does the field order. The same four fields appear in the ConfigInfo class's toString and in the other RaceHttpResultEntity toString. Both need the identical treatment so no path still prints raw values. A test should build the object with known non-empty values for the four fields and assert that none of those values appear in the output and that '***' does. It should also assert that a null field prints as =null without quotes and that an unmasked field such as oss_config_region_id still prints its value.